Several statements in the image upload screen, and in the image list screen too, end with a doubled semicolon. These empty statements do nothing, but they look like typos, clutter the code and may draw lint warnings. Clean them up so each statement ends with a single semicolon, with no change in behavior.

In the upload activity, the ImageButton field declaration for upload, back, cam and cap ends with two semicolons. So does the line that adds the "title" parameter, taken from input's text, to stringParams before the upload. The second semicolon in each case is an empty declaration or an empty statement. It compiles and has no effect. The companion image activity has the same stray semicolon after the fillimg() call in onPostExecute, so I'll fix that there as well.

I'm only deleting the extra semicolon. I'm not reformatting or touching the surrounding logic, so the fields, the parameters sent (session_id, activity_id, title) and the UI-thread fillimg call stay exactly as they are. No test has to change. A build that compiles, and an upload that still sends the same parameters, are enough to confirm nothing shifted. Other files in the project may have the same typo and probably deserve a quick search.